When the audio focus task gives the player new audio attributes, interested parties should be told, but the player has nowhere to keep such listeners, and the notification loop reads a set that holds a different listener type. Listeners for attribute changes should be stored and notified correctly.

The PlayerImpl constructor builds a CopyOnWriteArraySet and throws it away right after videoListeners is set, so no field holds it. Meanwhile AudioFocusPlayerTask, once the attributes differ, loops over exoPlayer.audioListeners as if it held attribute listeners. That field is declared as a set of VideoSizeListener, and the field names here do not match their types in a way that is unclear. I could reuse audioListeners, but it serves another listener kind, and mixing the two would notify the wrong objects. A dedicated public final field is cleaner. The discarded set shows where it goes: assign it in the constructor instead of dropping it.

I also need a small listener interface with one callback that takes the new attributes, and the task loop must read the new field. How listeners get added to the set still needs a look. A test should check that a registered listener is called once with the new attributes, is not called again when the same attributes are set, and that video size listeners are never called.